The Robolectric tests open the main screen's tabs by casting each bottom-tab view (rb_my, rb_find, rb_order, rb_home) to RadioButton before clicking it. That ties them to one widget class they have no reason to know about. MineTest also hardcodes a portal address for the supermarket page when the app already has a URL for it. Tab switching in the tests should work whatever view backs each tab, and the expected portal URL should match what the app loads.

Today MineTest's tab helper and its payment test cast main.findViewById(id) to RadioButton just to call performClick(). That method is defined on View, so the cast adds nothing except a dependency on the tab widget's concrete class. If a tab is ever backed by another kind of view, every one of these casts breaks, in MineTest and in the other suites that do the same thing. I'll call performClick() on the result of findViewById directly and drop the RadioButton import wherever it is no longer used. Where a test genuinely reads isChecked(), as AccountTest does for rb_home, the cast has to stay, so I won't strip it blindly.

The PORTAL constant is a literal portal address. The find tab actually loads the app's own supermarket URL, so the literal can drift from that value and fail the getLastLoadedUrl assertion for reasons unrelated to behaviour. Pointing PORTAL at Constants.SUPERMARKET_URL keeps the expectation equal to the source of truth. The test after switching from rb_my to rb_find should still pin down that the page's last loaded URL is exactly that value. It should also still check that the weixin:// scheme is handed off to an outside activity.